A fragment's loading observers are tied to the wrong lifecycles. Once the fragment is removed, setting `loading` on its view model still shows the popup in the activity that keeps running. After the fragment's view is re-created, `loadingText` may no longer reach the popup. Loading and its text should follow the fragment itself: working across view re-creation and ending when the fragment is destroyed.

Right now `usedLoadingLayout` in `BaseFragment` observes `loading` and `requestStatus` with `getActivity()` as owner. Those observers outlive the fragment. A removed fragment's view model can still pop the loading dialog in the activity it leaves behind. `loadingText` uses `getViewLifecycleOwner()`. Since this setup runs once per fragment instance, that observer probably ends with the first view, so after the view comes back, text no longer reaches the popup. I'll use the fragment (`this`) as owner for all three. That matches "set up once, lives until destroyed". It avoids re-registering on each view, which would otherwise have to be added to work with the view lifecycle owner. The `loadingText` observer also dereferences `loadingPopup` unguarded, but the popup only exists after `loading` first goes true. So I'll skip text while it is null. `BaseActivity` has the same unguarded call and gets the same guard.

In the tests, I'll set `loading` and then `loadingText` after the view returns, and check the popup title reads the new text. After the fragment is removed, setting `loading` must leave no popup in the activity. On the activity side, text sent before any loading must be dropped without crashing.